The student info list item binding still looks up its avatar and text views by mixed-case ids like av_headIcon and tv_studentName. These ids are being renamed to lowercase snake_case across layouts. The binding must use the new names, or it stops compiling or fails to find its views.

ItemStudentInfoListBinding's bind method looks up four children in order inside the missingId block: av_headIcon, tv_rightArrow, tv_studentName and tv_studentNum. If a lookup returns null, it breaks out so the failing id can be reported. The comment above the block says these ids are mixed-case and must match the layout exactly. So when the layout ids change to av_head_icon, tv_right_arrow, tv_student_name and tv_student_num, every R.id reference here has to follow, or the build breaks on a missing R field. ItemServerManagerBinding gets the same treatment for av_head_icon, tv_barber_name and tv_shop_name, which suggests a project-wide naming cleanup.

I only change the id references. The Java field names such as avHeadIcon stay as they are, so callers are unaffected. The comment about mixed-case names will be stale once the ids are renamed, so it needs updating. I still need to check that the layout XML and any other code referring to these ids are renamed too. A test should inflate the item layout and bind it without hitting the missing-id path.